The classes that implement the download-progress callbacks each name their parameters differently. One uses bean and why, another downloadBean and reason, another downloadGameInfoBean and error, and package names show up as packagename or pkgName. This makes the listeners harder to read side by side and harder to keep in step with each other. The parameter names should be uniform across every implementation, with no change in behaviour.

In GameUpdateActivity the listener overrides use packagename for onInstall and onRemove, bean for the DownloadGameInfoBean callbacks, and why for the failure text. Only onDownloadStart and onDownloadPaused do any work, and all they do is call sendRefreshMessage, which never reads the argument. Renaming here is purely cosmetic. I'm going with pkg for package names, info for the bean and msg for the failure message, and I'm applying the same names in DownloadManagerButton1, DownloadProgressButton, DownloadingItemLayout and the other implementers. The alternative of taking each class's existing name as the standard wouldn't converge, because every class currently uses a different one.

The risk is in the classes whose bodies actually use the parameters. Each reference has to be updated, including the ones inside anonymous Runnables where the parameter is final, the progress calculations, and the URL comparisons. Shadowing is the other thing to check: a new name like info or msg could collide with a field or local in one of those classes. The interface declaration itself should probably use the same names too, and that still needs a look. Parameter names aren't part of a Java method signature, so callers are unaffected. There's no new behaviour to test. A clean compile plus the existing UI flows for download start, pause, progress and failure is what should hold.